After a report is sent, it is sometimes stored before its state and its visual user steps are ready. The stored report can then miss its device state, the user's email or its user steps. The report has to be stored only after the work done to prepare it has finished, so that what reaches the vendor is complete.

There is a second problem. On a fresh install, before the SDK's database exists, starting the plugin and running the upload or migration checks still go to the store. That work accomplishes nothing. These paths should do nothing until there is a database.

Today, when a report is created, the plugin builds its state (StateBuildTask, then setUserSteps from TrackingLogger) on TaskRunner.runOnBackground. The visual user steps are zipped through Single.fromCallable on Schedulers.io(). The presenter that sends the report stores it with TaskRunner.execute. These three pieces of work run on unrelated threads with no ordering between them. A user who sends quickly can have insert(bug) run while bug.state is still being built or the steps zip is still running. That is the race.

The simplest fix is to put all three on one named single-purpose executor, which I'll expose as a constant on BugPlugin. The state build and the zip go there in the plugin, and the insert goes there in BaseReportingPresenter. Ordering then comes from submission order rather than from extra latches or callbacks. I'm relying on getNamedExecutor running tasks serially, and that still needs a check. For the zip I wrap the executor with Schedulers.from so the Rx chain stays the same. The UserStepsListener callback may then run on that executor too, which still lands before a store that is queued later.

The other part guards paths that assume the database exists. I'm adding a static hasDatabase on BugsDao that checks context.getDatabasePath for the SDK database name and also tolerates a null context. start() then skips BugReportTask when there is no database, and BugUploader and MigrationHelper return early. Separately, LanvaLinPreferences reopens its preferences when AppContextHolder.context changes. A test should wait for the view hierarchy attachment instead of sleeping a fixed time. It should then assert that the sent bug reaches the vendor with its user steps, and that it is no longer stored afterwards.